The "缘份推荐" (meet fate) link, app://home/meet_fate, does not open the meet-fate recommendation screen. It opens the home screen instead. Any page, push or web link that uses it takes users to the wrong screen. The link should open the meet-fate screen.

The router checks accord_url against prefixes with startsWith in one long if/else-if chain, and the first match wins. The check for "app://home" comes early and calls gotoHome(). The check for "app://home/meet_fate" comes much later, after the "app://rooms/visited_history" case. Every meet_fate URL also starts with "app://home", so the home branch always catches it first, and gotoMeetFate() can never be reached. I could make the home check stricter, for example with an exact match or by ruling out a following slash. But other app://home variants, such as ones with query strings, may depend on the loose prefix. The least risky fix is to move the meet_fate check so it sits just before the generic "app://home" check. I'll add a comment explaining why the order matters.

The other branches between the two checks don't appear to overlap with meet_fate. The router test should confirm that openWeex("app://home/meet_fate") starts MeetFateActivity, and that plain "app://home" still goes to the main screen.